If the user leaves the ad/splash screen while an ad image is showing and then comes back, the slideshow freezes. It never moves on to the next image or into the app. After the screen comes back, the ad sequence should pick up where it stopped and carry on as before.

Right now showAdImage posts run_next_img with postDelayed for ad_run_time after setting the next index. onStop calls removeCallbacks(run_next_img) so it doesn't fire while the fragment is stopped. Nothing re-posts it, though. When the fragment starts again the pending step is gone, and the sequence stalls on the current image.

I'll track whether a step was scheduled and hasn't run yet. The flag gets set right before the postDelayed call and cleared at the start of ShowNextImgRunnable.run. In a new onStart override, after super.onStart, I re-post run_next_img with a full ad_run_time delay if the flag is set. The index is already stored in the runnable, so it resumes on the right image. I call removeCallbacks before re-posting so a start that wasn't preceded by a stop can't queue the runnable twice. On the first start the flag is false, so normal startup is untouched.

One gap: the remaining time isn't preserved, and the full delay restarts. That's acceptable for an ad screen.

A test should stop and restart mid-ad and check that the next image (or the jump) happens exactly once. It should also check that nothing extra gets scheduled once the sequence has finished.